Two things go wrong on the camera screen. If I open the beauty, filter or style panel and close it by tapping the preview, the bottom row never comes back: the mode tabs, the panel's label and the latest-capture thumbnail all stay hidden. Also, choosing the Edit tab before anything has been captured hides the shutter, toolbar and tabs over an empty edit area, which strands the user. The camera should stay fully usable in both cases. The Edit tab should only take over the screen when there is a capture to edit.

Right now `onCameraModeChanged` treats mode 2 as editing no matter what. It looks up the edit fragment by tag and, if none exists, asks `fuCallback.getFragment()` for one. That returns null when there is no capture yet, and the code still shows `editFrameLayout` and `bottomNaviPadding`. It also hides the toolbar, the zoom-and-focus view, the auto-zoom button and the record button, and calls `updateBottomViews(false)`. The result is an empty frame with nothing to tap. I want a local `editing` flag that starts as `mode == 2`. When a lookup finds no fragment, the flag becomes whether `getFragment()` produced one, and every visibility and system-bar decision keys off it. If the fragment already exists from an earlier switch, `editing` stays true, which is right because there is a screen to show.

The panel problem is on the closing path. `CameraBottomView` already collects `viewMode.eventStateFlow` but does nothing with the events. A tap on the preview closes beauty or filter through `MakeupViewModel.Event.BeautyLayout` and style through `StyleLayout`. Both events carry a `delay`, probably so the panel's exit animation can finish first. I'll handle those two events there, wait the event's delay, and then restore the row through the owning `CameraFragment`. That means setting `currentPanel` back to `PanelType.None`, calling `restoreBottomInstant()` on its bottom controller, and calling `updateBurstShootLayout(true)`. `currentPanel` has to move from private to internal so the view can reset it. I could wire this into the preview's tap handling instead, but that would bypass the delay the events already carry. Keeping it beside the existing collector covers both close paths in one place. `findFragment` assumes the view sits inside a `CameraFragment`, which should hold for this layout but is worth checking.

For tests, a new case loops over the beauty and style labels. For each, it opens the panel, checks that the tabs and the label are hidden, taps `cameraZoomAndFocusView`, and then asserts that the tabs, cover and label are shown again. The mode-switch test changes its Edit-before-capture expectations. It should now find the edit frame GONE, stickers VISIBLE, every camera control shown, and the Photo tab reachable. The test that opens Edit after a capture should now assert that the record button and toolbar are hidden, since only then does the edit screen own its bar.

Separately, the double-capture test pins the second photo's name to the first's plus " (1)". How a same-second name gets disambiguated depends on the platform's media store, so that is probably too strict. I'll keep only the checks that both photos are kept and that the first matches the `IMG_` timestamp pattern.